The simple-password (PIN) settings screen needs two fixes. The Wi-Fi row is driven by a flag that is only true when some network is already trusted and Wi-Fi is connected. It should instead name the Wi-Fi the phone is on and offer to trust it, and it should disappear once that network is in the trusted list. The fingerprint option also needs coverage. Devices with fingerprint hardware should show the row and unlock the lock screen by fingerprint. Devices without it should fall back to PIN only and hide the row. Both behaviours need tests, and the tests should not stall for long on the main screen.

Today `ssidStatusLiveData` in the settings view model maps the stored SSID list to a boolean: true when the list is non-empty and `application.isWifiConnected()`. That value does not fit a row that offers to add the current network. The row stays hidden on a fresh setup, where nothing is stored yet. Once something is stored it shows whenever any Wi-Fi is connected, even if that network is already trusted. It also cannot tell the layout which network to name. I want the mapping to produce the connected SSID while it is absent from the stored list, and null otherwise. The layout can then show the row with the name and hide it on null. I'll do the mapping through `WifiSsidMapper(this, 1)` and cast the result to `String?`. In `setupViews` I'm switching the binding assignment to `binding.setSettings(viewModel)`. Whether the generated binding needs that form for the nullable string is something I still want to confirm against the layout.

For the trusted-Wi-Fi test I want to pin down the whole life of the row. After `joinWifi("Office")` and `setPin`, the offer row (`mboundView12` on `ChatRoomSettingsBinding2`) should become visible and its label (`mboundView9`) should read "Office". After the add button is clicked and "Office" appears in `ssidLiveData`, the row should go back to GONE. Those generated field names are unclear, so I'll keep the comments in the test plain about what each view means.

The restart in that test has a timing problem. When the trusted Wi-Fi skips the lock, the stored login goes straight on to the main screen. The start driver then apparently sits on that screen for about 20 seconds before giving up. So `restart` takes a `steps` limit that is passed through to `StartDriver.launch`, with the default kept at 10. With two steps, the follow ends at the login screen once it starts the main one, and the lock intent comes back null as expected. The plain `restart()` after `joinWifi(null)` should still find the lock.

The same wait affects every test that just wants the main screen. Casting `StartDriver.launch()` to `MainActivity` waits on it. I'd rather stop the driver as soon as `MainActivity` is started, then build it myself from `StartDriver.lastIntent` with the existing `show` helper. A small `launchMain()` does that. The slide-menu font-size test and the mail-options test will use it, and so will the second start in the font test, which only needs to reach main so that login re-reads the font scale.

The fingerprint test needs a device with biometrics, then one without. With the default shadow, the settings header row should be visible after a short idle. Clicking it should turn on `useBioAuthentication`. Restarting should give a lock that raises a biometric prompt. A successful authentication through `ShadowBiometricPrompt` should finish the lock with `RESULT_OK`. Then I set `setCanAuthenticate(false)` on the shadowed `BiometricManager` and restart again. The lock's `ChatTimeModel.isFaceRecognition` should be false and no prompt should be current. Reopening the password settings from the settings home should leave the header row GONE.

One edge case is that the prompt shadow may keep state between the two lock instances. The null-prompt assertion depends on it being cleared after the successful authentication, so I'll check that it holds. The idle calls of 100 ms give the settings screen time to check hardware before I read visibility. For anything that resolves asynchronously I'll use `waitFor` rather than fixed delays.